When a returning user's session becomes ready on the custom registration screen, the app jumps straight to the main screen without loading the account's details. The main screen may then show stale or missing account info. The account info should be fetched and stored before the main screen opens.

Right now onSessionReady sends signed-in users who still need a profile to create-account. In the other branch it fills a missing name from the nick and then calls openMainScreen at once, so nothing asks the server for the user's info. The fix is to fetch it first. I dismiss the current progress, show a DIALOG_TYPE_MAS_REQUEST dialog with a 60000 ms timeout, and keep it in requestDialog. Then I call accountController.api.requestUserInfo with the device key, the server name and ZERO, ZERO. I let onAccountCreated store the result and open the main screen, so that callback already sits on the right path. I don't add a second "open main" path.

Other pieces still need a look. onAccountCreated probably has to dismiss requestDialog and handle this flow. Failure and timeout callbacks must dismiss the dialog and not leave the user stuck. Tests should check that the main screen opens only after the user info arrives, and that a failed request closes the dialog.